The note editor depends on calls that don't match the rest of the app. It starts its folder loader through a one-letter loader-manager method of unclear meaning, through a project-local LoaderManager. Its account and mailbox lookups also use names the other code no longer shares. The editor should use the standard androidx loader API and the app's current account and mailbox lookups, so it builds and behaves like the other screens.

Right now, in create mode (notesId == -1), onCreate starts loader 1 for the folder list by calling getSupportLoaderManager().d(1, null, loaderCallbacks), and the file imports unnamed.LoaderManager. What d means is unclear. The other screens, such as TaskInfoFragment, use androidx's LoaderManager with initLoader, so I switch to initLoader and drop the local import. I pick initLoader rather than restartLoader because it reuses a running loader across recreation instead of querying again. The create-mode-only guard and the loader id stay as they are.

The save path resolves the mailbox with Mailbox2.find(activity, accountId, folder.serverId). I use findByFolderId instead, because the argument is the folder's server id. The synced-items provider stores that id as the folder's row id, so the name says what the lookup keys on. LoadNoteTask.doInBackground calls EmailAccount.getAll, while FolderCursorLoader already uses getAllAccounts, so I align with that. Whether any other file still refers to unnamed.LoaderManager or the old lookup names needs a look.

A test should check three things. Loader 1 starts only in create mode. A saved note gets the mailboxId of the mailbox matching the chosen folder's serverId. The load task sees every account.